When a launched activity finishes itself (for example a splash screen that starts the next screen and calls finish()), the launcher leaves it alive and never runs its pause, stop or destroy callbacks. Any cleanup those callbacks do never runs, so the run differs from a real device. Finished activities should be torn down properly.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then idles the main looper in 60 steps of 100 ms, with a short sleep each time, and reads the next started intent from shadowOf(activity). Because the controller is thrown away, nothing can move the activity further through its lifecycle. An activity that called finish() stays resumed for the rest of the run, and its onPause, onStop and onDestroy never fire. So I need to keep the ActivityController in a local variable and take the activity from it with get().

After idling and reading the next intent, I check activity.isFinishing() and, only then, drive controller.pause().stop().destroy(). I don't destroy every activity unconditionally, because on a device an activity that did not finish stays in the back stack. I take the next intent before teardown so anything started during destroy cannot change which screen comes next. A finishing activity with no next intent is also torn down before the loop ends. A test should use one activity that finishes and starts another, and check that its onDestroy ran. It should also check that an activity that does not finish is never destroyed.